Cart changes can collide when more than one CartRepository instance is alive, because each instance only guards against itself. Concurrent add, remove or update calls made through different instances can then interleave and corrupt or lose cart rows. All cart row changes should be serialized app-wide.

Today CartRepository holds a private per-instance `lock = Any()` and synchronizes its cart mutations on it. getInstance() hands back the application's single repository, but nothing prevents other code (tests, probably some view models or workers) from constructing its own CartRepository. Each such instance brings its own monitor, so two writers on different instances never block each other, while they share the same Room `cartDao`. A read-modify-write on a cart row, such as bumping a quantity, can then lose an update.

Rather than forcing every caller through getInstance(), I move the lock into the companion object as an `internal val lock`. Every instance then synchronizes on the same object, and existing `synchronized(lock)` call sites inside the class keep compiling unchanged. I make it internal so other cart code in the module, which I still need to check, can share it. A test should run concurrent quantity updates through two separate CartRepository instances and check that the final count is exact.